The page-scrolling layout and the classes around it have names that make the code hard to read. There is a capitalised field `TouchState`, a flag just called `flag`, and generic names `arg0`/`arg1` and `layout` for parameters that are really measure specs and a default style. Nearby classes have the same kind of problem, with misspellings such as `activyName`, names like `tag` and `app_label`, and a listener parameter called `pagerNo`. The names should say what each value means and follow normal Java naming. This is a readability cleanup only: touch handling, measuring and launching must behave exactly as they do now.

ScrollLayout tracks whether a horizontal drag is in progress in an int field named `TouchState`. The capital letter makes it look like a type or constant, not mutable instance state. `onInterceptTouchEvent` records the decision in a local named `flag`. It starts true, stays true while a MOVE arrives with a non-zero state, and otherwise becomes `TouchState != 0` after the DOWN/MOVE/UP/CANCEL switch. The three-argument constructor takes its style argument as `layout`, and `onMeasure` receives `arg0` and `arg1`, which it passes both to super and to every child's `measure`. None of these names tells a reader what the value is.

I want to rename, not restructure. `TouchState` becomes `touchState`. The local becomes `intercept`, because that is what the method returns. The constructor parameter becomes `defStyle`, and the measure parameters become `widthMeasureSpec` and `heightMeasureSpec`, which matches what the framework passes and how they are already used with `MeasureSpec.getSize`. I could also turn the 0/1 touch state into named constants or a boolean. That would change more than wording, though, and it would risk the DOWN-during-animation case where the state is set from `scroller.isFinished()`, so I leave it for another time. The field is private, so every read and write sits in this class, including the resets in `onTouchEvent` on UP and CANCEL. All of them have to change together or the class won't compile.

Behaviour must stay identical in a few places. A DOWN while the scroller is still animating sets the state to 1, which makes the layout intercept at once. A MOVE past `touchSlop` starts interception. UP and CANCEL clear the state. In `onMeasure`, the children still get the parent's exact specs, so each page stays as wide as the pager. No logic changes, only names.

I am doing the same pass in the neighbouring classes. `OnPageSelectedListener.onPageSelected` gets `pageNo`, and implementers' parameter names don't have to match, so nothing breaks. `AppLaunchListener` gets `activityName`. `AppLongClickListener` gets `appLabel` and a plainer animation variable name, and it drops the unused `AlertDialog builder` local around `.show()`. The redundant `(ResolveInfo)` cast in `AppGridAdapter.getItem` goes, since the method returns `Object` anyway. The `tag` loop in `OftenApplication` becomes `installed`.

A test should confirm that interception still happens: after DOWN then a MOVE beyond touch slop, and on a DOWN while the scroller has not finished. It should also confirm that small moves still reach the child grids, and that after measuring, each child matches the pager width and the scroll position is pinned to the current page.